In the hatchery spend analysis screen, the pie chart and legend code still carries explicit casts that now do nothing: percentages are cast to float before building pie entries, and legend form colors are cast to int. These redundant casts add noise and lint warnings in a file that is already long. The goal is to remove them without changing what the charts or legends show.

In setChartData, each Spend's getPercentage() result is cast to float before it goes into a PieEntry. The loop over spend details does the same for the sub-category percentage, though only categories above 1 percent get a slice. Later, when the legend colors and labels are copied into arrays, formColor is cast to int. These casts are only redundant if the values already have the target type, meaning getPercentage() on both Spend and the spends-details type returns float and formColor is an int. I still need to confirm those types in the model classes and in the chart library's legend entry. If getPercentage() returns a double, the cast is a required narrowing and removing it would stop the code from compiling.

If the types already match, I simply delete the casts and touch nothing else. The greater-than-1 filter, the dataset label "Maturation Spends" and the debug log stay as they are. Behavior should be identical, so the useful check is a successful build plus a quick look that the slice values, the legend colors and the legend labels render exactly as they did before.